The race scene has a field called `trackLength`, but it actually holds the track's start-line position. The field's own comment and its use as the origin for car placement say so. The misleading name invites misuse, such as treating it as a lap length. It should be renamed to reflect what it holds.

In `RaceScene`, `trackLength` is documented as the start line position. During loading it is set from `track.startPos`. A later loading step passes it to `placeCars` to set up the grid. Nothing in this file uses it as a length. `RaceController` has the same misnamed field, filled from `track.startPosition` and passed to `spawnCars`. `Racer.getLapTime` subtracts `gameState.trackLength` from `distanceTravelled` before dividing by 20. That reads like an offset from the start, not a length. Renaming the field to `startPosition` matches its source and its documented meaning.

I am renaming the field, not adding a new one or a separate accessor, so that nothing keeps reading the old name. The rename must happen together in `RaceScene`, `RaceController`, and the reader in `Racer.getLapTime`. I still need to search for any other references. Behaviour should not change: a test should check that car placement and lap times stay identical for a given track.